The Robolectric tests for the welcome, sign-in and sign-up screens each carry their own private helpers. These find the top fragment, look up views by id, tap a welcome button, and fill in and submit the login form. Other tests, such as the sync tests, repeat the same tapping and form-filling code in their own way. This duplication makes the tests harder to read and easy to let drift apart. The tests should drive these screens through one shared set of helpers. The welcome test should also check directly that a logged-out start lands on the welcome screen.

Right now WelcomeTest defines top(), view(id), button(index), enter(username, password) and error(layoutId) as private methods. button reaches into the welcome fragment's view as a ViewGroup and clicks the child at an index, and enter sets the username and password TextViews and clicks login_btn. The sync tests do nearly the same thing with their own click and submit helpers. The same lookup and casting code lives in several test classes, and each copy carries its own assumptions about which child index is which button.

The test utility class Screens already exposes top(activity) and layout(activity), along with screen-driving helpers like tab and drawer. It is the natural home for this. I'll give it view(activity, id) and text(activity, id) for finding views and reading TextView text. I'll add welcome(activity, button) with a doc comment saying 0 opens sign-in and 1 opens sign-up. I'll add submit(activity, name, password), which fills the form on top and presses its button. Each helper takes the activity rather than hiding state in the test. That keeps them static and usable from any test that built a StartActivity. I'm keeping error(layoutId) private here because reading a TextInputLayout error is only needed in this test. It just switches to Screens.view.

The first test becomes loggedOutStartShowsWelcomeWhichOpensSignInAndSignUp. It first asserts that the top screen is a WelcomeFragment before tapping anything, so the logged-out start is pinned explicitly. Then it opens sign-in, goes back, opens sign-up, and checks that the sign-up button reads R.string.sign_up. I'm dropping the instanceof WelcomeFragment assertion after onBackPressed here. Returning beneath a screen is covered in ActionBarLayoutTest's back test, which also changes to use shared helpers. The second test keeps its substance. On sign-in, "abc" gets invalid_username on email_til, and a five-character password gets invalid_password on password_til. On sign-up, "abc" shows invalid_username in a visible errorView and no dialog.

One edge to keep in mind: welcome() casts the top fragment's view to ViewGroup. So it only makes sense while WelcomeFragment is on top, and the caller is responsible for that. Likewise, submit assumes the top screen has username, password and login_btn ids, which both LoginFragment and SignupFragment must provide. Unused imports go away: ViewGroup, TextView and BaseFragment.

SyncJobsTest should switch to Screens.welcome and Screens.submit, now passing the name explicitly. Other tests that duplicate this logic probably need a look too. The tests should still pin the same behaviour: which fragment each welcome button opens, the sign-up label, and the exact error strings and where they appear.